The shared composable lambdas for the admin payments screen are named lambda_1, lambda_2 and lambda_3. At call sites nobody can tell which one is the title, the back arrow or the refresh icon. Give them descriptive names so the screen code reads clearly.

Today ComposableSingletonsAdminPaymentsScreen holds three @Composable () -> Unit vals. lambda_1 is the "Оплаты" title in textPrimary. lambda_2 is the ArrowBack icon labelled "Назад". lambda_3 is the Refresh icon labelled "Обновить" and tinted textSecondary. Their numbered names say nothing about what they draw. The other singleton objects (leaderboard, admin menu, notify, users, login, my tournaments) are being renamed the same way, so I'll follow their vocabulary: title, backIcon, refreshIcon.

Only the names change. Types, text, tints and content descriptions stay as they are, and so does each val being a single shared instance. The doc comments already describe the behaviour and need no edits. Every reference to lambda_1, lambda_2 and lambda_3 on this object, probably inside the admin payments screen, has to be updated, or the build breaks. A compile check covers this. A UI test could also confirm that the "Назад" and "Обновить" descriptions and the "Оплаты" title still appear.